Across the fragments and the splash screen, view lookups still cast the result of findViewById explicitly, and a few spots carry needless temporary variables. This is noise that linters flag as redundant. Clean this up so the UI code reads more simply, with behavior unchanged.

In RadioFragment.setupView, txttitle, imgartwork and btnplay are each assigned from rootView.findViewById with a cast to TextView, ImageView or Button. These casts are probably redundant: recent Android SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to. The casts add clutter and trigger "redundant cast" warnings. I will drop them and keep the field types as they are, so assignment still checks the type at run time. I won't switch to view binding, because that would be a larger structural change than this cleanup needs.

At runtime nothing should change. A wrong view type would still fail with a ClassCastException, just as before. The same cleanup applies to ContactFragment, HomeFragment, WebFragment and SplashActivity. In Webservice, the unneeded locals ArtistSongTitle and getall go away, and in SplashActivity the captured context is replaced by SplashActivity.this. I need to confirm that compileSdk is recent enough for generic findViewById. Beyond that, a build plus a quick check of the play/stop button label and its click handling is enough.